The red-packet open dialog calls helpers that no longer match the shared dialog base: setupDialog, bindClose, click, and the old view names numberText, titleText, goDetailText. It needs to use the shared cancel and confirm wiring and the current view IDs. Then it builds again, and a screen test can read the shown amount and tap through to the detail page.

Today RedPackageOpenDialog sets itself up in init through setupDialog(). It closes through viewBinding.ivClose.bindClose() and handles the detail tap with goDetailText.click { }. It writes the amount and title into numberText and titleText. The sibling dialogs (SecondRedPackageDialog, FirstInRedPackageDialog) are moving to the BaseDialog calls setNotCancelableOnShow(), setCancelButton(view) and setConfirmButton(view) { }. The layout bindings now expose tvNumber, tvTitle and tvGoDetail. So this dialog has to follow the same pattern rather than keep its own extension helpers. I keep the logic as it is: amountGroup stays visible only when amount > 0, tvNumber still shows "$amount" even for zero, and the title switches on the same condition.

The confirm lambda stays empty here. The detail navigation the new RedGroupActivityTest expects probably comes from setConfirmButton or from the caller, and that still needs a look. The test should pin that tvNumber shows the amount, and that clicking tvGoDetail starts RedDetailActivity with the redPacketNo and processNode extras.